The search test only covers a search with a word typed in. Nothing checks what happens when the user presses the search key on an empty box. The program should tell the user "请输入关键词" and stay on the search screen rather than opening results. This behaviour should be pinned down in the test so it can't quietly regress.

Right now SearchTest opens the search screen from the main activity, fills the et_search_text box with "极光", waits past the 900 ms throttle, and presses the search key. It never looks at the empty-box case. I want a step before the word is typed that fires IME_ACTION_SEARCH on the empty box. It should assert that the latest toast reads "请输入关键词" and that no activity was started, which I can check with getNextStartedActivity on the application's shadow.

A few details need care. The empty search has to respect the same 900 ms throttle as the real one. Otherwise the later search could be refused, so I run runUntil for 1000 ms before the empty press, and the existing wait stays in place before the real one. ProgramHost.toastsShown() apparently returns a thread name, probably to let toasts from the program be captured, and I restore that name with Thread.currentThread().setName afterwards. I should confirm that in ProgramHost. Asserting null on the next started activity should also leave the queue clean for the following host.follow(). I need ShadowToast, RuntimeEnvironment, assertNull and shadowOf imports.